The composable code in this class, and in the code around it, talks to the composer through one- and two-letter calls such as W, N, Q, K, e0, r, V, p and j. Nobody can tell from these calls which one opens a restart group, which checks whether an argument changed, which reads or stores a remembered value, and which skips to the end of a group. That makes the dirty-bit logic in clickable, textField and rememberTypography hard to review or safely change. Each composer call should say what it does, with no change in behaviour.

Today clickable and textField each open a restart group with W and build a dirty int. For every parameter they add one bit pair, using g for booleans, f for objects, c for floats and h for instance checks. They then ask N whether to run the body. Inside the body they bracket the defaults with S and q, and check x before calling Q to skip. They read remembered values with K, compare them against the lr.a sentinel and store with e0. They close with r, which returns the wa1 restart scope. rememberTypography reads composition locals with j and wraps each branch in V … p(false). The logic is fine. What hurts is the names: a reader has to keep a private table in their head to follow any of it.

I'll give these calls their descriptive names. W becomes startRestartGroup, r becomes endRestartGroup and N becomes shouldExecute. Q becomes skipToGroupEnd. S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. K and e0 become rememberedValue and updateRememberedValue. V and p become startReplaceGroup and endReplaceGroup, and j becomes consume. The three typed change checks g, f and c all become overloads of changed, and h becomes changedInstance. That is the usual split: changed compares by equality, while changedInstance is used here for lambdas like onValueChange, label and trailing, and for spec.

The code hints at a lighter option: leave the calls alone and add a comment beside each one, like the comments that already explain the dirty bits. I'd rather not. Comments drift, and the same calls appear in many files. The node-building code calls Y, k, h0 and l, and these become startNode, createNode, useNode and currentLocalMap. Renaming the methods on the composer itself fixes every call site at once and lets the compiler check the mapping.

Folding g, f and c into one changed name is the risky part. It relies on overload resolution. changed(false) and changed(b) must bind to the boolean overload, and changed(c) and changed(c2) to the float overload, not box into the Object version. If they bound to the Object version, the result could differ from the primitive comparison. So I need to confirm that the composer declares separate boolean and float overloads. The changedInstance(null) calls that fill n2 and the 0x30000000 slot need no change. I'll keep every bit constant exactly as it is: 0x2492493, 0x12492493 against 306783378, the 0x492493 mask on n2, and the masks behind b3, colorsChanged, b11 and b13. The lr.a sentinel comparisons and the restart lambdas c31 and d31 also stay as they are. Only names move.

The same renaming has to reach every other caller, or the build breaks. Known callers are DrawImage in ArrangementPolicy, the lambda in AnswerScreenContent, provideSpec in CompositionLocalHelper and the hm0 Function2, and there are probably more. The fields T and S that those callers read directly keep their names, so the keyHash and inserting checks stay unchanged. In provideSpec, p(true) after the node setters maps to endReplaceGroup(true). I'll keep that mapping the same as everywhere else rather than reinterpret it here, but it probably deserves a later look. The comments that mention the old letters, such as "let N choose the skip path through Q" and "between the k/h0 branch", should probably be updated to match.

For tests, the key point is that behaviour stays the same. A composition test should show that clickable and textField skip when their inputs are unchanged and rerun when b, c, c2, shape or typography change. It should also check that the remembered gy0, b31 and nz1 objects are reused across recompositions. For rememberTypography, a test should confirm that it still caches the result on root.m0 and rebuilds it when the local wx1 selection colors differ. A compile-time check that changed(false) picks the boolean overload would guard the one real risk.